The camera map's entries are being typed with a standard pair type instead of our own `Pair2` helper. Code that reads server/camera pairs from the camera map, such as the layouts list adapter, needs to use that same type so the project builds and stays consistent.

The layouts adapter walks each saved layout's cameras and fills up to four preview slots. For each slot it looks up `camerasProvider.getCameraMap().get(cameraId.toString())`, and when the id is null it uses null instead. Today it holds the result as a `Pair2<Server, Camera>` imported from `util`. The camera map's value type is moving to `kotlin.Pair`, so this declaration has to follow. Other callers across the codebase are being switched the same way, and some of them import `Pair2` from other packages entirely.

The change here is only the import and the local variable's type. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, which are the accessors the other converted callers use. So any use of `pair` further down in this loop should still compile as is, though I will check that no other method is called on it. The null handling stays as it is. A test that fills the map with `kotlin.Pair` values and checks that online and offline previews fill the right slots would cover it.